The model classes for a book and a bookmark go by unclear ASCII names (u672c, u3057u304au308a). Everything around them uses Japanese names, such as get現在開いている本, set本 and しおり位置. The scrolled image canvas and the menus, sliders and spinners all refer to the book type by that odd name, so the code is hard to read and search. The classes should carry proper Japanese names, and every place that uses them should follow, with no change in behaviour.

ScrolledImageCanvasImpl imports model.u672c and uses it in three places. In propertyChange it casts evt.getSource() to u672c to check that a "ページ" event comes from the book that IBooksVO has open, and then queues the scroll with EventQueue.invokeLater. set本 takes a u672c, turns off the mouse adapter and resets the view to the top-left corner. get本 returns a u672c by delegating to canvas.get本(). Nothing is wrong in the logic. The problem is that the type name is unreadable next to the Japanese accessors. The model classes are probably being renamed to 本 and しおり, and once the old name is gone every importer stops compiling. So I replace the import, the cast, the parameter type and the return type with 本. The same swap has to happen in RegistCoverMenu, RegistSpineMenu, RegistBookmarkMenu, FileOpenMenu, FileSaveMenu, CopyToClipboardMenu, OuterBookshelfRegisterSubMenu, CanvasSpinnerImpl and IBooksSliderImpl. AutoPlayBookTask also needs it, for both 本 and しおり.

Java has no type aliases, and a thin subclass under the old name would only keep the confusion alive, so a plain rename is the only clean option. I still need to check that the inner canvas's get本 and set本 signatures use 本 as well, or get本 here will not compile. The sources must also be compiled as UTF-8, since the type name is no longer ASCII. The cast in propertyChange behaves exactly as before. A test should pin down three things: a "ページ" event from the open book still schedules the scroll, set本 followed by get本 returns the same book, and the whole project compiles with no remaining references to the old names.